Several fields in the game that the menu and flow tests read by name have misleading names. The one that says which screen is showing is called `cameraX2`. The flag for an open yes/no confirmation is called `busy`. The tests wait on these with numbers like 6, 12 or 13 that plainly stand for screens, not camera offsets, so the tests are hard to read and easy to get wrong. Both the game and the tests should use names that say what each value means. Screen numbers and menu behaviour must stay as they are.

Today this test class drives the main menu, the pause menu, the info pages and the clock screen, and checks each step by polling a game field through `game.waitFor` and `game.getInt`. Almost every step waits on `cameraX2` to reach 6, 8, 10, 12, 13 or 15. From the key presses around those waits, 6 looks like the main menu and 12 the pause menu, and 10 is where FIRE from the pause menu goes. Confirmation dialogs are checked by waiting for `busy` to become 1. After that, LSK accepts and RSK declines, and declining keeps `chapter` at 1 or leaves the screen at 6. So the field names say camera and busy, but the tests use them as a screen identifier and a prompt-open flag.

The real problem is in the game's naming. The test strings only mirror it. The harness looks fields up by their string name, probably through reflection in MidletRunner, so I can't rename one side alone. Once the game fields become `screenId` and `promptOpen`, every string in this class and in its siblings has to follow. That includes NewGameTest, PauseTest, WardrobeEndingTest and MapTravelTest. The same pass also renames `cameraY2` to `screenState`, `blinkTimer` to `frameStartTime`, and `gameMode` to `previousScreen` where those tests read them.

I could add named accessor helpers to MidletRunner, such as a screen getter, and leave the game fields alone. But that keeps the misleading names in the game source, where they cause the most confusion, and adds a second layer of names to keep in sync. Renaming the fields and matching the strings is simpler, and it keeps one name per concept.

The main risk is that these lookups are strings. A missed occurrence doesn't fail at compile time. It fails at run time, either as a missing member or as a `waitFor` that times out after 2000 ms, which looks like a logic bug rather than a typo. So I need to search the whole test tree for each old name, not just the files I remember, and check the game source for any other reference to the old field names. The expected values must not change. Screen 6 is still 6, the prompt flag is still 1 when open, and `stage`, `chapter`, `bitPos` and `clockMode` are untouched.

These tests already pin down the behaviour. After the rename they should pass with the same numbers, and that is the check that nothing moved. In this class that means three things. Each menu entry should reach the same screen number. Declining a prompt should leave `screenId` at 6 and `chapter` at 1. Accepting should return to screen 6, reset `chapter` to 0 or close the midlet. If any wait times out after the rename, the likely cause is a missed name rather than changed behaviour.